The static cart-badge counter on MerchandiseActivity is named viewMoreFlagCount. That name says nothing about what it holds, which is the total quantity of items in the shopping cart. Anyone reading the cart code is misled by it. The field should carry a name that says it is the cart count, and cart behaviour must not change.

MerchandiseActivity declares a public static Integer, viewMoreFlagCount, starting at 0. In ShoppingCartFragment it is set to Utils.totalQuantity of the cart products. When it is above zero, the email and phone values are filled and the summary, receipt, terms and checkout button are shown. Other screens also use it: product detail, home, deals, search, product list and the cart adapter all write it or pass it to showCartCount. The name looks like a leftover, since nothing about "view more" or a flag applies. It is the badge quantity, and comments in several places already have to explain that.

I am making a plain rename to cartCount. I am not changing the type or moving the state out of the static field, because that would change behaviour, and the aim here is only clarity. Every reference has to be updated at the same time or the build breaks. That includes ShopScreens, the test base class, which resets the field to 0 in @Before. Existing tests should keep passing unchanged apart from that reset, which confirms the rename is purely mechanical.